AddOnsViewHolder and LocaleProvider now live in shared packages, app.holders and app.locale, instead of the posters app's viewholder and utils packages. The style adapters and the main-screen adapter still import them from the old locations and need to point at the new ones so the project builds.

The style adapters import AddOnsViewHolder from com.ixlevia.posters.ui.adapter.viewholder, and all these adapters import LocaleProvider from com.ixlevia.posters.utils. Both classes are moving into shared packages, app.holders and app.locale. Once the old copies are gone, those imports stop resolving and the adapters won't compile. The other view holders, like FixedHeightMainScreenStyleViewHolder and MainScreenRoundStyleViewHolder, stay put. So do PackageAvailability and StyleDiffCallback. The fix is only to repoint whichever of those two imports each file has. I'd rather not leave typealiases or forwarding classes at the old paths, because that would keep two names for one class alive.

No call sites change, as long as the moved classes keep the same constructors and members. I still need to confirm that, and that they're visible from the new packages. Other files probably use these imports too, so I'll search the whole project for the old package names. There's no behaviour change to test here. A clean build is the real check, along with the existing adapter and locale tests still passing.